The recharge screen has several problems. If a user clears the custom amount field by hand, the last typed amount stays in effect, so they can be charged something they no longer see. When the payment request fails with an error, the screen shows the "充值成功" (recharge succeeded) toast and closes, which misleads the user. When the setup code runs more than once, old presenters and text listeners pile up and act twice. Typing can also crash if no preset selection exists yet. The screen should charge exactly what is visible and report failures honestly.

The money watcher on et_money returns early when the text is empty. A comment says this is deliberate: clearing the field by hand leaves money unchanged, and only picking a preset resets it. The result is that a user who types 50 and then deletes it still has money at 50 with no preset chosen, so the next payment uses an amount they can no longer see. I will set money to 0 in the empty branch. Non-numeric or overflowing input already reaches 0 through the catch, so the empty case will then match. I will also tighten the preset click comment, since it no longer needs to explain the early return.

The setup block creates the presenter, adds an anonymous TextWatcher and creates roomRechargeDataPresenter every time it runs. I have not confirmed whether it runs more than once per activity instance; it may be called from a refresh path. If it does, each run adds another listener and leaves the old presenters alive. I will keep the watcher in a field, moneyWatcher, and remove the old one before adding the new one. Before creating either presenter, I will call onDestroy on any existing instance. Using removeTextChangedListener needs a stable reference, which is why the anonymous class becomes a field. A boolean "already initialised" guard is the other option, but it would block a real re-setup, and swapping instances handles both cases. I still need to check that onDestroy on both presenters can be called safely while a request is in flight.

The watcher calls optState.setPos(-1) without a null check. optState is probably filled in when the diamond list loads, so typing before getDiamondList returns could throw. I will guard that call. crmoney still gets cleared, and the adapter refresh is already guarded by the check on rechargeAmountListModels.

The onError path of the payment subscriber shows the same success toast as the success path and then finishes. I will change the text to a network error message, "网络异常，请稍后再试", and keep finish() as it is, since this fix is only about what the user is told.

Tests should check four things. Clearing the field after typing leaves money at 0. Typing before the preset list loads does not crash. Running setup twice leaves one watcher, so a single keystroke updates state once. A failed payment request shows the error toast and never the success text.